LocalizationAdapter, the debug localization list adapter, is plain Java, yet it validates its arguments through Kotlin's internal `kotlin.jvm.internal.Intrinsics` class. That class is not meant for application code. The adapter should check its arguments through the project's own helper and behave exactly as it does today for null and non-null arguments.

Right now `onBindViewHolder` casts the incoming holder to `LocalizationViewHolder` and then calls `Intrinsics.checkNotNullParameter` with the name "holder". `onCreateViewHolder` does the same for "parent" before it builds a `LocalizationViewHolder`. Those are the only uses of the Kotlin import in this class. The neighbouring `DebugLocalizationField` in `app.debug.localization` is moving to `checks.Checks`, so I use the same class here. Both files stay on one helper, and neither depends on a Kotlin internal. A few other files in the wider sweep import a `Checks` from other packages or call differently named methods. I leave those alone; I only keep this adapter consistent with its own package. I still need to confirm that `checks.Checks.checkNotNullParameter` exists with the same two-argument signature.

The behaviour should not move. The cast of a null holder still succeeds, so the check still runs after it. Rendering keys and wiring the `TextChangeWatcher` stay untouched. A test should pass null as the holder and as the parent and check that each call still fails and names the right parameter. It should also check that valid arguments bind and create views normally.